The subtitle decoder handles queued input in the order it arrives, not in presentation-time order. When samples reach it out of timestamp order, cues come out in the wrong order or too late. Pending input should be processed by timestamp, with same-time samples keeping their arrival order.

Right now BufferQueue keeps queued input in pendingOutputs, which is an ArrayDeque. That makes it strictly first-in-first-out. The decode step probably takes whatever is at the head and checks it against positionUs. If a later-timestamped buffer was queued first, it blocks an earlier one behind it. I'll switch pendingOutputs to a PriorityQueue so the head is always the buffer with the earliest time.

A PriorityQueue needs an ordering. TimedBuffer probably has to become comparable on its time, and the existing sequenceCounter should break ties so equal timestamps stay in insertion order. End-of-stream buffers need a look so they don't sort ahead of real data. Any deque-only calls such as addLast or pollFirst, here or elsewhere, need to move to add, peek and poll. Flushing with clear still works. A test should queue inputs with descending timestamps and check they decode in ascending order. It should also check that equal timestamps keep submission order.